The JavaScript bridge class is hard to read. Its public entry points `webCallNativeSyn` and `webCallNativeAsyn`, and the private parser, all take a parameter named just `o`. Several methods also store a result in a local variable only to return it on the next line. Other classes in the SDK are getting the same readability pass. This class should read as clearly as they do. Nothing the web page sees may change: the same values must come back for the same input, and null input must be handled as it is today.

Right now `webCallNativeSyn` logs its argument and returns an empty string when the argument is null. Otherwise it passes the argument to `jsBridgeParse` and returns the result through a temporary `returnValue`. `webCallNativeAsyn` logs, returns early on null, stores the completion handler in `mCompletionHandler`, then parses and calls `complete` with the result. `jsBridgeParse` uses the object as a `JSONObject` if it already is one, and otherwise casts it to `String` and parses it. `invokeWithString` and `invokeWithoutContent` look up a method by reflection and return the invoke result through a temporary local as well.

My plan is to rename `o` to `data` in all three methods and to return expressions directly where the local does nothing. The local in `webCallNativeAsyn` stays, because its value is passed to `complete` rather than returned. I don't rename `mCompletionHandler`. It is a field, and other code probably refers to it, so renaming it would spread the change. Parameter names are not part of the JavaScript interface contract, because the bridge calls these methods by method name. That means renaming them should not affect callers on the page, though the bridge library's dispatch is worth a quick look to be sure.

The edge cases must keep their current behaviour. Null input still returns "" from the sync path, and the async path still returns without calling the handler. The cast-to-`String` branch and the reflection exceptions are untouched. A test should send both a `JSONObject` and a JSON string through each entry point and check that the results match what they returned before, and should check that null behaves as described.